The complaints screen's setup lives inside shared catch-all dispatchers. Its Remote Config completion handling sits in a general config listener, and its filter-button handling sits in a general click handler, each picked by an integer code. Anyone working on complaints has to dig through unrelated home, invoice and withdrawal branches. The shared classes also depend on complaints types. I want the complaints screen's behaviour to live with the complaints code. Nothing the user sees should change: a 72-hour resolution-time fallback, the same observers attached, and the same filter sheet opening from the filter chip.

Today `ConfigTaskListener` has a constructor taking a `FirebaseRemoteConfig` and a `ComplaintsActivity` that sets `kind = 1`. Case 1 of `onComplete` then casts `source` and `host` back, and takes a resolution time of 72 unless `task.isSuccessful()`. In that case it reads the long `complaint_resolution_time_hr`. It then observes `filteredOrders` with a `ResolutionTimeObserver` and sets the filter button's click listener to a `ClickHandler` built from the activity. Finally it observes `selectedStatus` with `ComplaintsObserver(activity, 1)`. That `ClickHandler` has its own complaints branch, action 19, which opens `ComplaintFilterDialog` and updates a chip. The complaints screen's wiring is therefore split across two generic switch classes. They are tied together only by magic numbers, and ClickHandler even carries a comment warning that its codes are out of constructor order.

The cause is simply that these dispatchers hold one case per screen. My plan is to pull both branches out into small dedicated classes in the complaints package. One is a completion listener holding the config and the activity; the other is a click listener holding the activity. I will not add yet another kind code or keep routing through the shared switch. Each new class does exactly one thing, so the casts from `Object` go away. I can also type the completion listener against the `Task<Boolean>` that `fetchAndActivate()` produces. Case 1 and its constructor then leave `ConfigTaskListener`. The now-unused imports go with them: `ClickHandler`, `ComplaintsObserver`, `ComplaintsViewModel`, `ResolutionTimeObserver`, `FilterChipsBinding`, `ChipBinding` and `ComplaintsActivity`. The other kinds stay as they are. Case 1 also reads `ComplaintsActivity.REQUEST_CODE` into a local it never uses, so that can simply disappear.

The behaviour has to carry over exactly. The fallback stays 72 hours when the fetch fails, and only the resolution time depends on success. Both observers must still be attached whatever the task returns. The filter dialog must still be shown before the chip is updated, and the chip must reflect the status selected before the tap, not a choice made in the dialog. `ComplaintsObserver` keeps its mode argument of 1 for the selected-status observer.

Elsewhere, `ComplaintsActivity` has to hand the new listener to `fetchAndActivate().addOnCompleteListener` instead of building a `ConfigTaskListener`. The binding access changes too: the click listener attaches to the filter chip on the complaints binding, not through the cast `FilterChipsBinding.btnFilter`. The view model is probably read through getters. `ClickHandler` loses its `ComplaintsActivity` constructor, case 19 and the related imports. Removing the constructors means any remaining caller fails to compile, which is the check I want. I still need to look for reflective or other indirect uses.

Tests should pin down three things. With a failed fetch, the observer gets 72. With a successful fetch, it gets the configured `complaint_resolution_time_hr`. The filtered-orders and selected-status observers are attached in both cases. A tap on the filter chip should open the status filter dialog.